In the data binding layout parser and the observer binding code, several local variables are declared on one line and assigned on a later one, with nothing in between that needs the split. This trips the project's static-analysis rule on declaration placement and makes the methods harder to read. The cleanup should change no behavior.

Right now `DataBindingLayout.parse` declares `SAXParser sp` before the try block and only assigns it inside, after the feature flag and the class-name lookup. `isTwoWayCheck` and `getBindingExpression` each declare `String expression` and fill it from `attributes.getValue(attributeIndex).trim()` a line or two later. `getBindingExpression` also applies `.replace(" ", "")` there. Nothing reads these variables before their first assignment. That means declaring each one where it is first given a value is a pure move. `sp` is used only within the try, so it can live there. `expression` in `getBindingExpression` is reassigned later by the substring call, so it stays non-final. In `DataObserverBinding`, `questionPos` and `colonPos` follow the same pattern, and I fold them the same way. I'll do all of these together so the rule is satisfied everywhere.

I considered also simplifying `isTwoWayCheck`'s `Boolean` return or the `isTwoWay` flag, but that goes beyond the goal. I'll keep the edit to merging declarations only. One edge case: the order of evaluation around the try must not shift. `sf.setFeature` and `getClassNameFromUrl` still run before `newSAXParser`, so the exceptions caught stay the same. Existing parsing tests for one-way and two-way bindings and ternary observer expressions should pass unchanged, and no new test is really needed.